The invoice company edit screen doesn't bind its views. Each ButterKnife @BindView field on the company name, company number, default switch, save button and title bar has no view id, so the fields can't be bound to the layout. Every field should bind to its matching view so the screen works.

Right now InvoiceInfoEditCompanyActivity puts a bare @BindView on cetCompanyName, cetCompanyNo, switchDefault, btnSave, tvRight and tvTitle. BindView needs the id of the view it binds, so these annotations tell ButterKnife nothing. The class would not compile, since BindView's id element has no default, and the activity couldn't run. The fix is to give each annotation its resource id, such as R.id.cet_company_name, cet_company_no, switch_default, btn_save, tv_right and tv_title. I'll write the fully qualified com.dornero.oms.mobile.R.id constant so I don't have to touch imports.

The same problem is in many sibling screens: the personal and VAT edit activities, VatSpecialActivity, VatApplyActivity, InvoiceSettingActivity, several order screens, and adapters. They need the same treatment. Where one annotation covers several fields, I'll split it into one annotation per field. Some of those files will end up with raw numeric ids instead of R.id names, which is harder to read. I still need to check that each id exists in the layout the company activity inflates. A test should start the activity and assert that all six fields are non-null after binding.